The remote file chooser has two problems. When I open a folder one level below one of the roots, for example an "old" folder inside data/graph/bay, and then go up a level, I do not land back in data/graph/bay. Going up from any such folder should return to the root it belongs to. The chooser also lets me pick only one file, but callers read getSelectedFiles and getSelectFileInfos and expect several. The chooser should accept several files, and choosing one file should give exactly one entry. The test needs to cover both fixes.

In RemoteFileSystemView.getParentDirectory, when the parent path is a root, the code returns whatever the base class gives for new File("data/graph/"), whichever root matched. So going up from data/graph/bay/old never yields data/graph/bay. I will make that branch return a RemoteFile for the matched root path. In RemoteFileChooser I will turn on multi-selection so that getSelectedFiles holds the chosen files. The existing FileChooserTest misses the first bug, because its fixture has no folder under the bay root. Going up from display/sub only exercises the display root.

For the fixture I will create data/graph/bay/old instead of just data/graph/bay. In the test I will look up the first directory that view.getFiles returns for view.getRoots()[1]. I will set it as the current directory, call changeToParentDirectory, and expect data/graph/bay. I take the folder from the view rather than building a File by hand so that it is a real RemoteFile from the view. Then I will go back to view.getRoots()[0] to pick station1.fac.g.

With multi-selection on, the old shortcut of setSelectedFile followed by approveSelection probably no longer fills getSelectedFiles. It also skips the path a user takes. So I will select the entry in the list and click the approve button, then assert that the dialog closed, that the name is station1.fac.g, and that getSelectedFiles has length 1. The chooser loads its listing asynchronously, and a click that comes too early may do nothing. Opening "sub" has the same timing problem. Both steps therefore go in a loop of up to 20 tries with a 100 ms sleep. The loop stops once the current directory ends with "sub" or once the dialog is gone, and the asserts that follow show whether it worked.